When saving a capture to the gallery fails during the file copy, the app still carries on as though the save worked. It also leaves the capture file open. A failed save should end cleanly: the game is still told the save is over, nothing is media-scanned or announced, and no file handles leak.

Right now the save path calls copy(savedir, filetocreate) inside a try. The catch only prints the stack trace, and execution falls through to the normal success steps. The game is told the save finished, a media scan probably runs on a file that was never written, and the toast follows. Separately, copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. If opening the output fails, or a read or write throws, the input stream on the capture stays open.

I'll make the catch call saveShareCallback and return. The game must still hear that the save ended, or it may wait indefinitely, but the scan and toast are skipped. In copy I'll use try-with-resources for both streams. This also closes the input stream when opening the output is what fails. A test should block the destination, for example by putting a plain file where the save directory should be. It should then assert three things: only saveShareCallback is called, no new path is scanned, and the capture file is not left open.